Several house-listing screens carry dead local variables. These are lists built and never read, plus copies of FilterUrl's position that nothing uses. The rental list screen is one of them. The clutter makes the filter and setup code harder to follow and triggers unused-variable warnings. Clean the dead locals out of these screens without changing what any filter or data request does.

In the rental list's setup, a `List<House> list` is created just before `type` is assigned and `getData` runs, and nothing ever reads it. In `onFilterDone` there are three more. `position2` copies `FilterUrl.instance().position`, but the code checks `FilterUrl.instance().position` directly. `doubleGridBottom` is taken for the house-type branch, yet the loop compares against `FilterUrl.instance().doubleGridBottom` itself. Inside the position-2 branch, a `List<KeyValueString> list` is allocated before the switch on `classificationId` and is never used. Each one only reads a field or builds an empty ArrayList, so deleting them has no side effects.

I'm simply deleting them rather than rewiring the loops to use the cached copies, because the loops already read the singleton and keeping the copies would only add another name. The sibling activities (shop, factory, office, attorn, sell, housing service) have the same pattern and get the same treatment. I should check whether `ArrayList` or other imports become unused here afterward. No behaviour changes, so the only checks are that it compiles and the filter results stay the same.